The program ad tests check that banner rows fill in, but nothing checks the two interstitial screens. Both the app's own interstitial and the gong library's one should open from an intent carrying a "url" extra and show that page in their web view. A regression should fail a test.

ProgramAdsTest drives the app through the Host helper, steps "back", and waits until the "bc_list_row_ad" container has children. That covers the list ads only. The two interstitials, the app's InterstitialActivity and de.evlator.gong.app.InterstitialActivity, get no coverage at all. Both probably read a "url" extra and load it into a view with the id "webview", but nothing confirms that either one starts and loads the requested page.

I'm adding one test that loops over both classes instead of writing two near-identical tests. For each class it starts the activity from host.top() with the local imprint page URL, settles for a second, and asserts two things: that the top activity is exactly that class, and that the WebView's getUrl() equals the URL that was passed in. Comparing the exact string pins the extra-to-load path. The only new import is WebView.